Logging in has two rough edges. Each tap on the login button creates a single-thread executor that is never released, so its thread lingers long after the login is finished. And when the server answers with an error code the screen does not recognise, nothing is shown, so the user gets no feedback at all. Every attempt should release its thread, and every failed login should produce a message.

In the login click handler I build a fresh pool with Executors.newFixedThreadPool(1) and run LoginTask on it through executeOnExecutor, but I never shut that pool down. Its worker thread stays alive for as long as the process does, and each attempt adds another. Calling shutdown() right after queuing the task is enough. It still lets the already-submitted login run to completion and then allows the thread to end. The alternative is to reuse one shared executor or AsyncTask's default one, but that would change how logins are scheduled, and shutting down keeps the current behaviour otherwise unchanged.

In onPostExecute, a non-null result is only handled for the error codes the screen already checks, such as -2, which shows service_busy_error. Any other code falls through without a word to the user. I am adding a final branch that toasts R.string.err_system. That string is probably already defined, because DeviceListActivity uses it too, though I should confirm it exists. A null result still goes to the err_network toast. A test should check that an unknown error code produces err_system and that repeated logins no longer leave extra threads running.